The article detail screen needs a share button that opens the same share dialog the column category list already opens. Today that dialog can only be built by assembling its argument bundle by hand inside the list activity. Opening it from a second screen should not require copying that bundle code and its keys.

Right now `startShareFrag` in ColumnCategoryListActivity creates a DialogShareFragment itself. It copies content, picUrl, title and linkUrl from the ArticleShareModel, plus the article id, into a Bundle under the fragment's KEY_ constants, then shows the fragment under the tag "DialogShareFragment". The detail activity is about to get a share button in its title bar. If I paste the same block there, the two copies can drift apart: a key missed, or a different tag used. So I am moving the construction into a static `show(FragmentManager, ArticleShareModel, long)` on DialogShareFragment, and both callers will pass only the manager, the model and the id.

I am keeping the keys and the tag exactly as they are, so the fragment reads its arguments the same way and the list screen behaves unchanged. The helper's doc should say that an articleId of 0 or less disables the share count call. Since this stays a plain bundle, a null field in the model is passed through as it is. A test should open the share dialog from both screens and check that title, link and picture are filled in.